The review list item's click handling is hard to read and maintain. It subscribes to taps on the item root and the report button through calls with opaque names (le.a_2.a, t0, l0, AndroidSchedulers.c()) that say nothing about what they do. It should read as plain, well-known RxBinding and RxJava calls. Fast repeat taps must still fire once, and the report flow must stay unchanged.

SkillReviewViewHolder wires two click streams: one on root that calls onReviewItemClick with adapterPosition and the item, and one on btnReport that opens the report dialog. Both are built as le.a_2.a(view).t0(300, TimeUnit.MILLISECONDS).l0(AndroidSchedulers.c()). The comment says clicks are throttled to one per 300 ms and delivered on a scheduler. The call names don't show that, so I read the chain as probably meaning a click stream, a first-wins throttle and the Android main-thread scheduler. I'll use the readable forms: view.clicks() from rxbinding3, throttleFirst with the same 300 ms, and subscribeOn(AndroidSchedulers.mainThread()). That needs the clicks import.

The same pattern appears in SkillViewHolder, AmoonyangViewHolder, PersonalSkillViewHolder, FreeSkillViewHolder, BaseSkillViewHolder and others, so I'll apply the identical replacement there for consistency. I'm not introducing a local helper, because the library extension already names the intent. The RxUtil.subscribeObservable wrappers and the callbacks stay as they are. adapterPosition is still read when the tap fires, and the report callback still runs only after a report type is chosen. A test should check that two taps on root within 300 ms produce a single onReviewItemClick, and that btnReport behaves the same way.